The descriptor setup in ChildrenAndPetsProto, and in the other generated descriptor holders, casts the results of getMessageTypes().get(i) and getNestedTypes().get(i) to Descriptors.Descriptor. These casts are redundant: they add noise, trigger warnings, and make the static initializers harder to read. They should go, with behavior unchanged.

Right now the static block casts fileDescriptor.getMessageTypes().get(0), messageDescriptor.getNestedTypes().get(0) and getNestedTypes().get(1) to Descriptors.Descriptor before storing them in messageDescriptor, childrenDescriptor and petsDescriptor. I expect those accessors already return lists typed to Descriptor, which would make the casts dead weight. I'll confirm that against the protobuf version we build with. The cause is just a leftover explicit cast. I'm removing it instead of, say, switching the fields to var or a helper, because the assignments already target Descriptor-typed fields and the FieldAccessorTable calls take Descriptor directly.

The same cast shows up in DescriptorHolder, ValueProtoDescriptors, ContactDescriptors, SchemaDescriptors, EmailProto and probably more, so I'll clean them all up together. The indices and field-name arrays stay exactly as they are, so runtime behavior is identical. The only real test is that everything still compiles cleanly. A round-trip test confirming that the descriptors resolve to the same message types would be a good extra check.